Several screens and background jobs fetch their DAOs from AppDatabase by familiar names: obtaRioInventoryDao, mainDao, localMomentDao, getMomentDao, fileRecordDao, familyMemberDao, familyDao and chatSessionDao. These accessors are missing, so the callers cannot get their query objects. AppDatabase should provide them again.

AppDatabase already has getters such as getTaskHolder, getRequestTask, getCacheFileExporter, getImageFileCreator, getImageTransformer and getAiChatHistoryTask. It also already keeps a thin alias, userDataDao, that returns getDaoHolder. The callers, however, still ask for the older DAO names. The dao.* and common.MainDao types they used to import are giving way to the app.db.query classes. I will add alias methods that delegate to the existing getters, following the userDataDao pattern. That way each call site only has to change its local variable type and can keep its call. Renaming every call site to the getX form would touch far more code for no gain.

Some getters back more than one alias. localMomentDao and getMomentDao both return CacheFileExporter, and familyDao and familyMemberDao both return ImageTransformer. That is intended, but I still need to check that those classes really hold both sets of queries. Callers also have to switch from __db or db to the database field. PagingResultMapper moves from WriteBlock to DbActionCallback. A test should confirm that each alias returns the same instance as its underlying getter.